The sign-in test checks the IM login only by comparing the RongIMClient current user id with the expected user id. That does not prove the IM connection works. The test should confirm that the IM client is actually connected and can serve a real request after sign-in.

Today the successful sign-in test compares `server.userId(MOBILE)` with `RongIMClient.getInstance().getCurrentUserId()`. The assertion is weak. A user id can probably be set locally, or cached, even when the connection to the IM server has failed. The other changes going in with this one may also make that id unreliable or unavailable in the test environment. What I care about is whether the client can talk to the IM service. So I call a real IM operation, `getConversationList`, and look at which callback fires.

The call is asynchronous. I capture the result in an `AtomicReference<Object>` holding either the list or the `ErrorCode`. Then I use the existing `waitFor` helper until it is non-null, and assert that the result is a `List`. I store the error code rather than ignoring it, so an error reply ends the wait at once instead of hanging until timeout. The `waitFor` timeout still covers the case where no callback fires at all. This needs imports for `List`, `AtomicReference` and `Conversation`. The token and user id assertions stay as they are.